Our dialog helper has two separate progress indicators. The plain progress dialog and the "iOS-style" one are built and tracked independently. Because of that, both can be on screen at once. Closing one kind also leaves the other open: a screen that opens the iOS-style spinner and later calls the ordinary close routine is left with a spinner it cannot dismiss.

I want a single progress dialog in the app. Callers of the iOS-style show and close calls should keep working unchanged. Whichever show or close call is used, at most one spinner should exist, and any close call should dismiss it.

Right now `showIOSProgressDialog` builds its own UI from scratch. It makes a vertical `LinearLayout` panel with a `GradientDrawable` background (semi-transparent black, rounded corners) and adds a `ProgressBar`. It adds a white `TextView` only when `msg` is not empty. It shows all this in a `Dialog` styled `baseCustomDialogNobg`, stored in a separate static `iosProgress`, and swallows any exception. `closeIOSProgressDialog` dismisses and clears only `iosProgress`. Meanwhile the class documents `progress` as holding at most one progress dialog, with `closeProgressDialog` resetting it to null. With two statics and two close paths, each routine can only clean up after its own show call.

I could keep the custom panel and make both close routines touch both fields. That keeps two implementations alive for one idea, though, and the rest of this cleanup is folding duplicates into shared paths. So I'll make the two iOS methods thin forwarders: `showIOSProgressDialog(msg, c)` calls `showProgressDialog(c, msg)`, and `closeIOSProgressDialog` calls `closeProgressDialog`. Then I drop the `iosProgress` field and the imports only the panel used: `Color`, `GradientDrawable`, `Gravity` and `ProgressBar`. Note the argument order flips between the two show signatures, so I have to pass them the right way round.

This does change behaviour, and I need to check several things. The spinner will now look like the plain progress dialog, not the dark rounded panel. The old dialog was cancelable but not cancelled on outside touch, so I should check what flags `showProgressDialog` sets. The old code skipped the text when `msg` was empty, so I should confirm the shared path copes with an empty or null message. The old code also caught every exception, for example from a finishing activity, so I should check whether `showProgressDialog` guards the same way. After removal, `DensityHelper` and the `baseCustomDialogNobg` style may no longer be used from here, but they are probably used elsewhere.

A test should pin down that calling `showIOSProgressDialog` and then `closeProgressDialog` leaves no dialog showing, and the reverse pairing too. It should also check that calling both show methods back to back leaves only one dialog.